Several Play Games cloud paths leave the game stuck or misbehave. If loading achievements fails with an API error, the cloud load never clears, so no later cloud load can ever start. Cloud screens are refused whenever the device looks offline, even when the player is signed in and services are enabled. They still show when services are disabled or the player has rejected sign-in. Long play times can be saved to snapshot metadata as wrong values. On exit, the game-state slot can be committed before its final write. Cloud features should recover from errors and save correct data.

The achievement load listener catches ApiException, reads the status code and does nothing more. The comment on it admits that cloudLoading is only cleared inside processAchievements, which never runs on this path. One failed load therefore leaves cloudLoading set for the rest of the session, and requestCloudLoad probably refuses to try again. The fix is to clear cloudLoading in the catch. I don't want to call processAchievements with no buffer. The result is that a failure leaves things as if no load ever ran. In showScreen, cloud screens return 0 when isOnline() is false. Connectivity is the wrong test. What makes a sign-in screen necessary is that services are disabled or the sign-in was rejected. So I gate on !enabled || permissionRejected instead. Screen 999 stays exempt, because it only probes this and shows nothing. I also update the doc comment.

In the snapshot metadata, playedSeconds * 1000 is probably plain int arithmetic. It overflows before it is widened for setPlayedTimeMillis, so long sessions can record a wrong value. Making the literal 1000L forces the multiplication into long.

In saveOnExit, the loop commits every requested slot, including slot 3. saveGameState then writes slot 3 and commits it again. The first commit may already have consumed that snapshot with the previous data. I skip slot 3 in the loop so it stays open until saveGameState has written it and it is committed last. The other slots behave as before.

Related handling elsewhere, in the conflict prompt and the blocked-load release, probably needs to agree with this. Tests should cover these cases. After an ApiException, a second requestCloudLoad must actually start. showScreen must return 0 when disabled or rejected, and not merely because the device is offline. The played time must stay correct for large second counts. On exit, slot 3 must be committed only once, after saveGameState.